The style-load test only checks that annotations rebuild once and how the symbol layers rotate. It never checks how the route lines and waypoint markers draw. If cap styles or marker layer kinds drift, nothing catches it. The test should fix which line layers use butt or round caps and that waypoints are circles.

The test calls the style-load handler once and reads the first annotation set. It asserts that the rebuild count is 1. Then it checks icon rotation alignment on symbol layers: chevrons and wind arrows align to the map, while end markers and wind labels stay upright. Nothing in it looks at the layers behind the casing, route line, wind line or waypoint circles. A change to their cap style, or to the kind of layer a manager creates, would go unnoticed.

I'll extend the same test instead of writing a new one, because the annotations and style are already set up there. The new checks go right after the rebuild count check. A small helper casts style.getLayer(layerId) to LineLayer. Through it I assert that the casingManager and lineManager layers have a lineCap of "butt" and the windLineManager layer has "round". I also assert that the circleManager layer is a CircleLayer. A wrong layer kind then fails at the cast or the type check, not silently.